The settings screen's Glide calls for the check icon and the country/profile image apply `RequestOptions.x()`, an unclear name that says nothing about what it does. These calls should use Glide's public, readable API and render both images cropped to a circle, so the code is understandable and maintainable.

In SettingFragment, two Glide chains call `.apply(RequestOptions.x())`. One loads into `binding.checkIcon`. The other loads `user?.country` with a signature keyed on `settingPref.profileImageCacheKey`, a crossfade and the `seaicon_landscape_73` placeholder. The name `x()` hides what the option does. The other image loads in the project pair the same call with round profile images, so it probably means the circle-crop transform. I will use `RequestOptions.circleCropTransform()`, Glide's named static for that option. I won't build a transform by hand, because the named static matches what the rest of the call chain already does.

The same short names show up elsewhere in the project: placeholder/error setters, disk cache strategy constants, Rx scheduler calls, and banner and indicator setters. Those need the same readable names, file by file. In this fragment the signature, placeholder and crossfade stay as they are. A check should confirm the project compiles against the real Glide API and that both images still render circular.